When a password reset is refused by the server, for example because the verification code is wrong, the find-password screen still shows the server's message and then jumps to login. The user loses the form and thinks the reset worked. Separately, if sending the verification code fails at the network level, the "get code" button stays disabled with no feedback. Only a real success should leave the screen, and a failed send should be reported and retryable.

Right now the reset callback parses the response, toasts the "msg" field, and then starts LoginActivity and finishes, whatever the outcome. The only thing that keeps the user on the screen is a JSONException, when the response is not JSON or "msg" is missing. So a refusal such as a wrong code looks the same as success. I want to keep the toast so the server's message is still shown. After it, I check errcode and return unless it reads "0". I use optString for errcode so that a missing field counts as failure instead of throwing. The registration screen has the same pattern and needs the same guard.

For the code button, tv_yanzheng is made unclickable before the request, and only the success path's countdown makes it clickable again. Because onError is empty, one network failure leaves the button dead. In onError I make it clickable again and toast the conn_error string. I don't restart the countdown, since no code was sent. A test should check that a refused reset shows the server's message, leaves the activity unfinished, and leaves the stored password unchanged. A refused registration should stay on its screen in the same way.